The vendor model stores the phone number under address accessors and the atmosphere text under phone accessors. Anyone reading the parser, the database or the screens is misled, and it is easy to wire the wrong field. The accessors should be named for what they hold, without changing stored or displayed data.

Today JsonEntityParser puts "tel_phone" into setAddress and "atmosphere" into setPhone. VendorDatabase writes getAddress to the "tel" column and getPhone to "atmosphere", and reads them back the same way. ShakeVendorActivity dials getAddress and shows it in the tel view. So "address" really means telephone and "phone" really means atmosphere. I rename the VoiceInfo accessors to getTelephone/setTelephone and getAtmosphere/setAtmosphere. I keep the backing fields as they are for now, so every caller changes mechanically and the behavior stays the same. The other option, moving the values into new fields, touches more code and risks a real mix-up.

Every caller has to move together. That means the parser, both the insert and the cursor paths in VendorDatabase, the ShopCacheHelper copy, ReportOtherActivity's prefill and "无" check, ShakeVendorActivity's share, dial and display code, and VendorActionsTest. The getter comment about the placeholder for empty values still says "address" and probably needs rewording. The sharing code passes the telephone into a variable called address and the detail's address as tel. That looks swapped and needs a separate look. Tests should pin that an empty or "无" telephone starts no dialer, and that a corrected telephone reads back through getTelephone.